The two translation settings, whether the feed shows quake texts translated without being asked and whether language models are fetched only over Wi-Fi, are forgotten whenever the app restarts. Both fall back to off every time, so a reader who turned them on has to do it again on each launch. They should be kept in the app's settings and come back as the reader left them. They should stay compatible with the "true"/"false" values the app's settings migration already stores for them.

Right now TranslationManager holds showByDefault and wifiOnly as plain MutableStateFlows that always start at false. FlagUpdateLambda, which runs in the manager's scope after the screen shows the new value, only assigns the flow's value. Nothing writes the choice anywhere, so it is lost when the process ends. The fix is to give the manager the PreferenceStore. Each flow then starts from the stored string, and a write updates both the flow and the store.

The string format is set by what MainApplication's migration stores: the words "true" and "false". So I read the flag with getString(key) == "true" and write value.toString(). A missing or unexpected value then counts as off, which matches today's default. I put the write in the manager as a single setFlag(showByDefault, value) and don't have the lambda touch the store. That keeps the key names private in the companion, and the lambda becomes one call. The store parameter is nullable and defaults to null, so callers and tests that build TranslationManager() with no arguments still work without persistence. In ModuleInitializer, case 18 must pass a new OnDeviceTranslator plus the PreferenceStore from the container, as case 17 already does for SettingsRepository. The key strings must match the ones the migration uses; I still need to check that.

A test should check that a manager built over a store holding "true" for a key starts with that flow true. It should also check that setFlag(true, x) and setFlag(false, x) each update the right flow and write the matching key, and that with a null store setFlag still updates the flow.